In the StageLightTest helper that places a block item in a test level, the item argument is typed as a bare Object. Anything can be passed in, and misuse only shows up as a cast failure at runtime. The helper should take a proper item type so callers are checked at compile time.

The static helper place(Level, Object, BlockPos, Direction) immediately casts its item argument to BlockItem. It then calls m_40576_ with a BlockPlaceContext built from the level, a new ItemStack, the position and the horizontal direction. It asserts InteractionResult.SUCCESS and returns the block state at pos. Because the parameter is Object, the compiler accepts any value at all, so a wrong argument only fails with a ClassCastException inside the test, which is a confusing way to learn a call site is wrong.

I'll narrow the parameter to net.minecraft.world.item.Item and add the import. I'm not going straight to BlockItem because callers probably hold items through Item-typed references, which would force casts onto every call site. The existing cast inside the helper stays. Call sites passing Items keep compiling, but any that pass something typed more loosely still need a look. Test behaviour itself is unchanged.